Several conditionals in the crash-handling class `d` wrap every operand of `&&` and `||` in its own parentheses. This clutter makes the reporting conditions, such as the network check and the Wi-Fi-only setting, harder to read and review. The conditions should read cleanly, and the class must behave exactly as it does now.

There are three places in `d` to clean up. The first is where a crash is cached or sent, which checks `com.testin.agent.e.c.a(context)` and then either `com.testin.agent.e.i.h()` or the negation of `h.a.isReportOnlyWifi()`. The second is the exception-reporting path, which repeats the Wi-Fi test. The third is `b(int, String, String)`, which checks `context != null` and `!handlingCrash` before starting the reporter thread. Each method call and each negation sits in its own pair of parentheses. Those parentheses add nothing because Java already ranks `!` above `&&` and `&&` above `||`.

I only remove the redundant parentheses. I keep the one pair that matters in the first condition, the grouping of the `||` under the outer `&&`, because dropping it would change the meaning. I am not pulling the Wi-Fi test into a helper, since that goes past a readability cleanup. Short-circuit order stays the same, so `h.a.isReportOnlyWifi()` is still evaluated only when `i.h()` returns false. The existing tests are enough. If new ones are added, they should cover reporting when offline, when on Wi-Fi, and when on another network with Wi-Fi-only on and off.